Sport workout records are carried around the TV app as GameConfig objects. That is a game-configuration bean whose unrelated fields are reused to hold workout data. This makes the record list, the local storage and the upload code hard to read. Records should have a type of their own, named for what they are.

Today SportRecordAdapter holds a List<GameConfig> and takes one in its constructor. That list is the same one SportRecordFragment fills from server responses: month goes into version, day into name, distance into coverUrl, and so on. SQLiteManager.getSportRecords and insertSportRecord also move workouts through GameConfig, and MainActivity uses it when it builds a record at stop time and when it re-uploads stored "vr" rows. Nothing in the model says "sport record", so readers have to decode the field reuse.

I'm introducing a dedicated SportRecordItem bean rather than just adding comments to GameConfig, because the data has nothing to do with games. I'm keeping the same getter and setter names (getLevel, getImageUrl, getCoverUrl, getTags, getNotes and the rest) so the database column mapping and the adapter bindings don't change behaviour. That means only the adapter's imports and generic types move, and the rest of the adapter should compile untouched. The adapter, the fragment, MainActivity, SQLiteManager and the test helper Single.stored() all need to switch types together, or the shared list won't type-check. Any other GameConfig users that handle records still need a look. A test should confirm that a record inserted and then read back through SQLiteManager keeps every field, and that stored() still returns an empty list when the table is empty.